Two problems on the integral/points screen. First, after a rewarded interstitial view, the "Continue" option is offered or hidden wrongly: the check on how many views remain today uses the task's completion status rather than how many times it has been completed. Second, the new-person task package button acts on the package as it was when the button was bound. After the user applies for the package or its state refreshes, a tap can do nothing or claim with stale data. Both should follow the real remaining count and the current package state.

In the ad-reward callback, showCancel for the interstitial task type is computed as dailyTaskLimit minus completedStatus, with "Continue" offered when the result is above 1. completedStatus is a status field, not a count, so the arithmetic is meaningless. The field that holds how many views were done is completedFreq. The comment already explains that mCurTask was captured when the task started and so does not yet include the reward just given. That reasoning still holds with completedFreq: limit 5 with 3 completions leaves 2 and shows Continue, and 4 leaves 1 and hides it. I only switch the field and update the comment to match.

The tvGainBtn listener captures taskPackage from the bind and checks its taskStatus on every tap: 1 applies, 3 and 5 claim the reward. Once the package has been applied for and mViewModel.getTaskPackage() refreshes taskPackageData, the captured object is stale. A later tap then branches on the old status and passes the old taskCode to applyTaskPackageReward. I could re-register the listener whenever the LiveData emits, but that depends on how the binding is driven, which I'd have to check. Reading mViewModel.taskPackageData.value at tap time is simpler, and I fall back to the captured taskPackage when no value has been posted yet.

A test should pin three things. The show/hide boundary on completedFreq (difference of 2 shows Continue, 1 hides it). A tap after a status change follows the fresh taskStatus. The reward claim uses the current taskCode.